RenameMessageHandler does not compile. It imports and implements the nested handler interface of RenameMsg by a dollar-sign name, RenameMsg$Handler, which javac does not accept as a source reference. The handler needs to build against RenameMsg's nested handler interface, referred to by its proper source name.

Right now the class imports RenameMsg$Handler and declares that it implements RenameMsg$Handler. That is the binary name of a nested type. In Java source, a nested interface is written RenameMsg.Handler. So the import does not resolve, and neither does the implements clause. My fix is to point the implements clause at RenameMsg.Handler. The RenameMsg import is already present, so the old import line can simply become a duplicate RenameMsg import, which compiles. I am not adding a separate import of RenameMsg.Handler, because the qualified form in the implements clause is enough.

The same pattern shows up across the http and webdav handlers: ProppatchMsg, PutMsg, SwitchUiMsg, SearchMessage, and Request.RequestException in a catch clause. Those get the same treatment. ManageAccountHandler still implements ManageAccountMsg$Handler and needs another look. Local helper names such as SearchMessageHandler$PermissionVerifier also need checking. A test should simply confirm that the package compiles and that RenameMessageHandler is still a RenameMsg.Handler, so rename requests still dispatch to it.